The carousel's diff callback has the unclear name a_2, so anyone reading CarouselAdapter.setItems cannot tell what the diff compares. It should get a name that says it diffs utility-map items. The renamed class must behave exactly as it does now.

CarouselAdapter.setItems builds a DiffUtil result by passing the current items and newItems to a_2, a DiffUtil.Callback. Its doc comment says it diffs the utility-map carousel's items and that an item keeps its place by content id. After that, the adapter clears and replaces the list before it dispatches the result. Nothing about the behaviour is wrong. The problem is that a_2 says nothing about its job, both in the class itself and at this one call site. I am renaming the class to UtilityMapItemDiffCallback and keeping its constructor, its oldItems/newItems parameters and its logic as they are. The other option would be a comment at the call site, but that leaves the bad name everywhere else the class appears.

Besides this file, the callback's own declaration changes, and every other reference to a_2 needs to be found and updated, probably with a search across the project. The class stays in the same package, so here only the import and the call in setItems change. The ordering in setItems is untouched: the diff is still computed against the old list, and the list is replaced before dispatch. An existing test of the carousel's diff results, if there is one, should pass without change. That test should pin down that items with the same content id are reported as moves or updates, not as inserts and removals.